In the account suggestion view, tapping the follow button decides the new state from the page's stored follow action and ignores any locally overridden state. After one tap, a second tap does not undo the first. The button should toggle based on the state the user actually sees.

The debounced click listener on the follow button in AccountSuggestView reads `page.followAction`. If that value is `FollowAction.follow`, it sets the new action to `FollowAction.none`; otherwise it sets it to `FollowAction.follow`. The data also has `overrideFollowAction`, which probably holds the state set by an earlier tap while `page` stays unchanged. The existing comment says on purpose that the override is not read. So once the user follows, the override says follow but the page still says none, and the next tap computes follow again instead of unfollow.

I'll base the current state on `data.overrideFollowAction` and fall back to `page.followAction` when it is null. The rest of the toggle rule stays as it is, and I'll update the comment to match. The `recordStat` call below probably uses `newFollowAction`, so unfollow is now recorded as ACTION_OTHERS in the right place; I still need to check that. A test should tap twice on a page whose action is none and expect follow, then none. It should also cover the case where the override is null, which falls back to the page.